Our custom A1 extension data (common scripts, user properties, user rules, attributes, sign nodes, buttons, global forms, extension properties) can only be reached through getters added to Flowable's own BpmnModel class. That ties every caller to a modified copy of a Flowable class. It makes upgrading the engine and reusing stock Flowable artifacts painful. I want callers to read this data for a given model without relying on extra methods on BpmnModel. Next-node calculation, assignment rules, sign-node lookup, rollback settings and XML export must keep behaving exactly as they do today.

Right now every consumer of the A1 extension data asks the model directly. In the next-node command, bpmnModel.getExtA1CommonScripts() feeds the temporary child execution's script lookup. getExtA1UserProperty() drives the per-node property loop. getExtA1Attributes() is read when expanding an AdhocSubProcess. handleAssignments filters getExtA1UserRule() by taskKey. getCurrentExtA1SignNode walks getExtA1SignNodes() across up to three models. The export side, the history next-node command and the two engine utility classes follow the same pattern. All of these getters exist only because BpmnModel itself carries our fields.

The root of the problem is where the data lives. The getters work, but they sit on a class we don't own, so any change to Flowable's model brings a merge. I want the data kept next to the model instead of inside it. Each call site then asks for "the A1 data of this model" through a static ExtA1Data.of(model) accessor. From there it uses the same typed getters as before, so the per-site edits are mechanical and easy to review.

I considered two other routes. One is subclassing BpmnModel, but the converter and the deployment cache create the instances, so I can't reliably control which class they build. The other is stuffing the lists into a generic attribute or map on the model, but that loses typing and puts casts at every caller. A small holder looked up per model keeps the typed API. It also leaves BpmnModel untouched.

The edge cases come from how callers use the results. Every site assumes a non-null list: .size() > 0 on scripts, isEmpty() on sign nodes, plain for-loops and streams elsewhere. So of() has to return a usable holder even for a model that never had extension elements, and the holder needs empty lists rather than nulls. The export writer is the exception: it checks getExtA1Properties() for null and writes an empty element, so that null must still come through for properties. getCurrentExtA1SignNode is the subtle one. It fetches a model for the instance, then for the parent instance, then the plain definition model. It falls through only on emptiness, so each model instance must resolve to its own data, probably by identity, and never to data shared across models. The holder should also not keep models alive after the cache evicts them.

The call sites are not the only thing to change. The XML parser probably has to populate the holder when it reads the extension elements, and the old setters on BpmnModel are probably called elsewhere too. Both still need a look. So do the further modules that call getExtA1* on the model. Every reference has to move at once, or the build breaks once the BpmnModel getters go. In this file the change is one import plus swapping seven accessor chains, counting three on the sign-node path.

A test should parse a BPMN with each extension section and check that reading through of() returns the same items the old getters did. It should also check that a model with no extensions yields empty lists and no exception. Another case should cover a sign-node definition found only on the fallback model, so the fallback order is exercised. Finally, an export round-trip should confirm that buttons, rules, user properties, scripts, global forms and properties are written unchanged.